Saving the invite QR code from the dialog on the inviting-friends screen checks and requests only the storage read permission, even though saving an image needs write access. Saving should ask for the permission it actually needs, so the image can be stored once the user agrees.

Right now the QrDialog click handler in InvitingFriendsActivity checks READ_EXTERNAL_STORAGE. If that is not granted, it requests it with request code 1. Otherwise it calls saveQrImage directly. Saving writes a file, so gating it on read access is the wrong check. A user can grant read, get into saveQrImage, and still lack write access. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places, keep request code 1, and update the comment to match. I am not adding a second permission. Asking for read as well would only add a prompt that saving does not need.

Other things need a look. onRequestPermissionsResult for code 1 probably inspects the granted result and calls saveQrImage. That still works as long as it does not look for the read permission by name. The manifest must declare WRITE_EXTERNAL_STORAGE, or the request will be denied silently. On newer Android versions write access behaves differently, so saveQrImage's target location is worth checking. A test should confirm that with write denied, the request fires with code 1 and nothing is saved, and that with write granted, saveQrImage runs.